The constructors of ScaffoldPanel and its sibling content classes take parameters with meaningless names like z, i, obj and obj2. Callers and readers can't tell what each argument means without opening the body. The parameters should be named after the fields they fill, so the signatures explain themselves.

ScaffoldPanel has two constructors, told apart by the kind value each sets. In both, the boolean parameter is named z and is copied straight into isVisible. The other parameters, notificationHost, set and transition, already say what they are. The single-letter name is the odd one out and hides the flag's meaning at every call site and in IDE hints. The fix is a pure rename of z to isVisible in both constructors. Assignment order, kind values and the field types stay exactly as they are. Because the parameter now shadows the field, the existing this. qualifier keeps the assignment pointing at the field.

The same pattern shows up nearby, so I'm renaming those too for consistency: isOpen in DrawerSheetContent, first, second and switchId in MainScaffoldContent, and slotIndex in the Nav*Content classes. Java parameter names don't affect callers, so nothing else has to change. Behavior is untouched, and existing tests should pass unchanged.